The home screen still calls AhzyLib through short, unclear names (u2, t2, d1), which make its VIP, login and pay checks hard to read. It should use the library's descriptive names (isUserEnabled, isLoggedIn, payGood), so the logic reads clearly and stays in line with the library, with behaviour unchanged.

In HomeFragment, when a.g() is 0 and the r3.a.d() check passes, AhzyLib.u2 decides whether the user goes to VipFragment or straight to openBot. The pay button calls AhzyLib.t2 first. If that passes, it calls AhzyLib.d1 with HUIFU_WEPAY and MyApplication.currentGood!!; otherwise the else branch opens WeChat login. The logic itself is fine. The problem is that u2, t2 and d1 say nothing about their meaning, and the library probably names them isUserEnabled, isLoggedIn and payGood now. I will swap the names one for one and leave the conditions, the negations and the attached else exactly as they are.

I could keep the short names behind local wrappers or aliases, but that would leave two names for the same calls. Renaming at the call sites is simpler. The same move has to happen elsewhere: u2 in MYBaseFragment and AdGate, k0 in VipVm (becoming getUser), and the AhzyInitParams casts in StoreAdvertisingRepository (becoming IAhzyParamsProvider). The unclear a.g() and r3.a.d() checks are outside this task and stay untouched. Since no behaviour changes, the main check is that the project compiles. A test should confirm that the VIP redirect happens only when isUserEnabled is false, and that the pay click reaches payGood only when isLoggedIn is true.